The app review dialog still talks to the old review view model and its scattered helpers: the review launcher, the rating buttons, the dismissal reasons and the view binding, each in its own old package. The rest of the review feature has moved to the newer review module, so the dialog should use that module's view model, outcomes, rating type and launcher. The aim is that the old view model can be retired, with no visible change to the prompt. Thumbs up and down, close, back press and outside tap should behave as they do today, and so should the hand-off to the in-app review.

Today AppReviewDialog gets AppReviewViewModel through viewModels and observes its screenEvent LiveData on viewLifecycleOwner, passing each event to navigate. The thumbs buttons call reviewUserSatisfaction with a ReviewButton. Close calls close(Screen.AppReview). The back-press or outside-tap path calls dismiss(DismissReason.Cancelled, Screen.AppReview). In navigate, Dismissed closes the dialog, and Submitted closes it and then shows the review flow through ReviewHandler.showInAppReview.

Moving to the new module is mostly a change of names, and I want the body of the fragment to stay readable. So I import ReviewOutcome under the alias NavigationEvent, ReviewFlowLauncher as ReviewHandler, and AppRating as ReviewButton. Then navigate, the lateinit field and the click handlers keep their familiar shape. AppReviewBinding now comes from app.binding, DismissReason from app.review, and the view model type becomes ReviewViewModel. The calls map as follows: submitRating replaces reviewUserSatisfaction, postponeReview replaces close, and requestLaunch is not a thing here; the launcher's requestReview replaces showInAppReview. The Submitted outcome is now Rated. The cancel path maps onto requestPrompt with DismissReason.Cancelled. That name is unclear for a cancel, so I still need to check that it records a cancellation and does not re-arm or re-show the prompt.

The new view model exposes reviewChannel as a flow, not as LiveData. I could collect it in a coroutine under repeatOnLifecycle on the view lifecycle. Instead I convert it with asLiveData and keep observe(viewLifecycleOwner, ::navigate). That keeps the guarantee the existing comment states: events are not delivered once the view is destroyed. It also keeps the ordering the later comment depends on, where the observer is registered before the review handler is created.

There are edge cases. If reviewChannel is backed by a channel, each outcome is consumed once. LiveData, though, keeps the last value and hands it to a new observer. After a view is recreated, a stale Rated could probably fire dismiss and the review flow a second time. I need to look at how the flow is built and whether that can happen. navigate is a when over the outcomes with only Dismissed and Rated branches, so I have to confirm ReviewOutcome has no other cases, or the when will not be exhaustive. I also need to check that every other user of the old view model or the old packages is moved, and that Hilt can provide ReviewViewModel.

A test should pin down the following. Positive and negative clicks call submitRating with the matching rating. Close calls postponeReview(Screen.AppReview). Cancelling calls requestPrompt(DismissReason.Cancelled, Screen.AppReview). A Dismissed outcome closes the dialog. A Rated outcome closes it and triggers requestReview on the launcher. An outcome emitted after onDestroyView reaches nothing.